Every request we build passes a bare 1 as the HTTP method to RestEntity. A reader has to know that Volley uses 1 for POST to follow it. The method should read clearly as POST wherever requests are built, in activities, fragments, listeners, ApiUrls and the instrumentation tests, and behaviour should not change.

In JokeExamineActivity both the examine-list load (showExamine, paged by "p") and the run-examine call (runExamine with type and cid) build a RestEntity with 1 as the first argument. The same literal shows up across the codebase: login and open-login in ApiUrls, registration, password recovery, logout, comments, the joke list, user info, and the tests that seed or read examine data. The value is presumably Volley's POST code, but the number alone says nothing. I'll replace it with Request.Method.POST and import com.android.volley.Request in each file.

I'd rather use Volley's constant than add our own, so the method code keeps matching whatever RestEntity passes on to Volley, and no second definition can drift away from it. I still need to confirm that RestEntity's int really goes straight into the Volley request. If it does, this is a pure rename: same value, same bodies, same URLs. I'll check that no call site still uses a bare 1, and that existing tests such as JokeExamineTest and JokeWriteTest still pass.